On the capital list screen in SaleManageCapitalActivity, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page it meant to fetch, so the next attempt skips that page. A response that arrives after the screen is destroyed can also crash. Failures should end the spinner, keep paging consistent, and do nothing once the screen is gone.

At present the success path posts to the UI thread. It replaces the list on page 1 and resets the no-more-data state, or on later pages appends and ends the load-more animation. The failure callback, onFailOnUiThread, only calls super, so mRefreshLayout never gets finishRefresh or finishLoadMore and the indicator keeps spinning. The field pageIndex has probably already been advanced before a load-more request goes out, so after a failure it points one page ahead. onDestroy nulls mRefreshLayout and other views, and the comment says callbacks check isFinishing. The list callbacks, though, touch mAdapter and mRefreshLayout, which are dereferenced on a late response.

I'll add a null guard on mAdapter and mRefreshLayout in the success runnable, and a null guard on mRefreshLayout in a new failure runnable. A plain null check is simpler than an isFinishing check, because onDestroy nulls these references. In the failure runnable, page 1 only finishes the refresh. A later page finishes the load-more and steps the field back by one. The step-back happens only if the field still equals the request's pageIndex, so a newer refresh that has reset paging is not undone. The onDestroy comment needs updating to match. Tests should cover three things: a failed refresh stops the spinner, a failed load-more restores the page so a retry requests the same page, and a callback after destroy does not throw.